Several fish-field screen tests (scan sign, active manage, repurchase bills, batch repurchase bills) each repeat the same setup and teardown. Every one saves a token and a user, forces the app status so the screen doesn't restart the app, and then restores and clears it all afterwards. The copies can drift apart and hide what each test is actually about. These tests should get the "signed in, app already started" state from one shared place. Their behaviour should stay as it is today.

Right now each test's setUp saves the current ActivityStackManager status into an appStatus field and sets it to STATUS_KILLED. A comment explains why: the splash normally sets this, and otherwise a screen restarts the app. It then uses Gson to build a Token with access_token "token-1" and a User with uid 1 and nickname "Owner", and stores both through CacheStore. tearDown calls CacheStore.clearLogin and puts appStatus back. That is the same five-line block in four test classes, along with imports for CacheStore, Token, User and ActivityStackManager, and in some of them Gson, that exist only for it.

These tests already get backend, ok and waitFor from StartSupport, so I'll put the sign-in into that class too. signIn takes the uid, and signOut undoes it. Passing the uid leaves room for tests that need a different user. signIn has to keep the STATUS_KILLED behaviour and store a matching token and user. signOut has to clear the login and restore the earlier status, so StartSupport now has to remember that status instead of each test holding it in a field. That is probably worth checking: a static holder is fine as long as signIn and signOut always come in pairs. The test classes drop appStatus and the unused imports. Gson stays wherever the test body still uses it, as in the repurchase bills test. Server shutdown and clearing API_HOST_PROPERTY stay as they are. The existing test bodies are the check: if they still pass unchanged, the helper reproduces the old state. In particular, no screen should bounce back to the splash.